The view binding classes look up view IDs through several separate holder classes, such as `res.ViewIds`, `ee.ViewIds` and `app.res.Id`, instead of the app's generated resource class. This spreads resource references around and makes them hard to trust. They should all resolve IDs from the app's own `R` (`com.MelnoVel.app.R`).

In this title bar binding, `bind` checks each required child in turn: image_left, image_right, then text_label. It reads each ID from `res.ViewIds`, looks it up with `b_2.a`, and breaks out of the `missingId` block when a lookup returns null. Other bindings and an adapter read their IDs the same way, through `res.ViewIds`, `ee.ViewIds`, `app.res.Id` or `ResourceIdsPrimary`. Having several parallel ID holders is the problem. None of them is guaranteed to stay in sync with the IDs the build actually generates for the layouts.

I am switching the import to `com.MelnoVel.app.R` and using `R.id.*`. I'm not consolidating into one of the existing holders, because `R` is the generated source of truth. The lookup order, the null checks and the cast of the root to `RelativeLayout` all stay as they are. Any other files still importing those holders need the same edit. After that, the holder classes can probably be dropped once no references remain. A test should inflate the layout and confirm that `bind` finds all three views, and that it still reports the right resource name when one is missing.